On Android 13 and newer, registering the runtime broadcast receiver for the "finish" intent in LobbyActivity without saying whether it is exported can fail: on apps targeting Android 14 it throws. The lobby should open normally on new Android versions and keep working on older ones.

Right now LobbyActivity registers finishReceiver with the plain two-argument registerReceiver call, using an IntentFilter for the "finish" action. This happens after startLobbyService and registerObserver, and it is paired with unregisterReceiver in onDestroy. Starting with Tiramisu, the platform expects a context-registered receiver to state whether other apps may reach it. For an app targeting Android 14 or later, leaving that out throws when the receiver is registered for a non-system broadcast like "finish". The "finish" broadcast is probably sent only from inside the app, so the receiver should not be exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate it on Build.VERSION.SDK_INT being at least TIRAMISU and keep the old call otherwise. ContextCompat.registerReceiver would also handle this, but a simple version check avoids going through the compat helper. The unregister in onDestroy and the order of registration stay the same. A test on an API 33+ device should check that the activity starts without throwing and that an in-app "finish" broadcast still closes it. On an older API level, the same flow should still work.